The scene response model's serializer opens its encoder and decoder structures through an unclear call, `c`, and stores the result in variables typed with the unclear names `kb.b_2` and `kb.a_2`. Other models already open theirs through `beginStructure`. Every model should open structures the same readable way, so the serializers are easier to follow and maintain.

Today `serialize` calls `encoder.c(serialDesc)` and keeps the result as a `kb.b_2`. `deserialize` calls `decoder.c(serialDesc)` and keeps a `kb.a_2`. The bodies then rely on short calls: `E` and `t` when writing, `x` and `y` when reading, and `a` to close. I want both sides to go through `beginStructure` and to hold the result in a wrapper with a clear name, as the other models are moving to. Renaming every short call in every model would also work, but that is a much larger and riskier edit. A wrapper that exposes the same calls leaves each body as it is: the omitted-false `success` check, the index order and the closing call.

The wrapper type has to match wherever an output or input is passed on. `writeSelf` in the box models takes the output, so `JGOAbstractBoxModel.writeSelf` probably needs the same signature change. I still need to check it.

A test should round-trip this model with `success` set to true and to false. It should confirm that a missing key decodes to false and that `data` survives the trip.